The shop page's order-tip request uses unclear type and method names, such as c_2 and a one-letter b(...) to subscribe, so it is hard to read. It should use the reactive library's standard Observable and subscribe, matching the shop service it calls.

Today ShopActivity2 stores the result of service.getOrderDetail(shop.getId()) in a c_2<OrderTip>. After a null check, it calls tip.b(...) with a ProgressSubscriber that wraps a ResultCallback, and that callback checks getShow_order_tip() == 1. ShopService, ApiService and the request classes are all moving to rx.Observable, rx.Subscriber, subscribeOn/observeOn and Func1. The activity has to move with them, or it stops compiling against the new return type. A half-migration with adapters between the two naming schemes would leave the same unclear names in place, so I switch the activity fully to Observable and subscribe. I also replace the import of e.c_2 with rx.Observable.

The null check must stay. getOrderDetail still returns null when its argument is zero or negative, and ShopServiceTest still asserts null for getOrderDetail(0). I still need to check that ProgressSubscriber extends the rx Subscriber so that subscribe accepts it. The service test already covers sorted filters, the order-tip fields, and the null case.